The notice list fragment misbehaves around refresh and paging. Pull-to-refresh clears the list but leaves stale rows on screen until a response arrives. A refresh within the debounce window leaves the spinner running forever. A failed load-more hides everything already loaded behind the empty placeholder and skips a page on the next attempt. A late error response can run after the fragment has detached. Refresh and paging should stay consistent and keep loaded content visible.

Today the refresh path sets page to 1, clears list and calls getData, but the adapter hears nothing until a response comes back. During the request, and after a failure, the screen shows rows the adapter no longer has, which probably risks inconsistency crashes. I'll notify the adapter right after clearing. When the click falls inside the debounce check, the else path does nothing, so the SmartRefreshLayout spinner never stops. It needs a finishRefresh there. In the transport-failure callback, the list is hidden and stationbitmap_img shown no matter what. On a load-more failure that throws away pages the user is already reading. The placeholder should only appear when list.size() is 0. Also, load-more has probably already incremented page before calling getData. If that is so, a failure has to roll it back when page > 1, or the next scroll skips a page. I still need to confirm where the increment happens.

In the response handler for non-zero codes, the code goes on to show the "10003" login-timeout message or the network message. That probably needs a context. If the fragment is detached, getActivity() is null, so I'll return early after notifyDataSetChanged. Tests should check four things. A failed load-more keeps the list visible and page unchanged. A failed first load shows the placeholder. A debounced refresh stops the spinner. A detached fragment gets no toast.